The new-battery screen's binding exposes its button as actionButton and its setter as setChangeArgs. Callers expect confirmButton and setArgs, consistent with the renamed accessors on the other bindings in this pass. Rename both so those callers compile and the naming matches across screens.

Right now BusinessQuatazoTaskOrderNewBatteryInfoBinding holds the button in a final field called actionButton, assigned in the constructor. It also declares an abstract setChangeArgs for the bindable BatteryOrderChangeArgs. The other bindings in this set are moving to caller-facing names: button, editText, setItem, setModel, setCallback. Screen code probably already refers to confirmButton and setArgs. I rename the field, the constructor parameter and the abstract setter, and I keep the mChangeArgs field and its @Bindable annotation unchanged. Keeping them leaves the layout variable name intact, so setVariable still keys on BR2.changeArgs.

The Impl class changes in step. It overrides the setter under the new name, setVariable dispatches to setArgs, and its comments mention confirmButton and setArgs. The view lookup stays as it is: the business_quatazo_change_battery id maps into slot 4 and becomes the constructor's button argument. Any remaining callers of actionButton or setChangeArgs still need a look. A test should check two things. Calling setVariable with BR2.changeArgs should set mChangeArgs and return true. The confirmButton field should also be the same view as slot 4.